The phone book screen still sends the session's service id as the first argument when it loads and edits the watch's contacts. The watch API expects the user's session token there. It should send the token, as the other watch screens should, so phone book calls are properly authorised.

Right now, deletePhones calls WatchCommandApi.editPhoneBook, and the refresh listener's onRefresh calls WatchQueryApi.getPhoneBook. Both pass SessionManager.getInstance(context).getServiceId() first and the selected watch's WatchId() second. The same service-id-first pattern runs through the alert, alert-setting, main and setting activities: setClockSwitch, getClocks, getNoDisturbing, editNoDisturbing, getDevice, monitor, getSOS, powerOff and setSOS, though getDevice takes no watch id and setSOS passes the watch id third. So the fix is a consistent swap to getToken() at every call site. Each request keeps its other arguments, its lifecycle binding and its schedulers unchanged.

I'm changing the callers rather than making getServiceId() return the token. That keeps the meaning of each accessor honest. It also leaves other possible users of the service id alone, and those still need a look. Comments that describe the first argument, such as the one on setSOS, should say "token". I should also check whether the Retrofit interface parameter names still say service id. A test should pin down that the phone book load and delete requests carry the session token value in that first parameter.